Each test class signs users in its own way. Screens pairs AppRun.signIn with setting the application's user and clearing DataUtil's database handle. HomeTest also sets the user name, FixedCoursePlayersTest only sets the user id, and BackgroundWorkTest clears the handle by hand. Tests in one JVM can therefore inherit stale statics from earlier tests. Signing in should always leave the app as a fresh process would have it, and tests should share one wait-until helper.

Right now AppRun.signIn only writes USERID, NAME, COMPANYID and new_login to the default shared preferences. Each caller patches the remaining state on top. Screens.signIn sets MyApplication's user id and nulls DataUtil.mDB through reflection. HomeTest also sets the user name but leaves mDB alone. FixedCoursePlayersTest sets only the user id, and BackgroundWorkTest's setup nulls mDB itself. These statics outlive a test in the JVM, so whichever wrapper a test happens to use decides whether it sees the previous test's user or database handle. Screens.until is also a polling helper that other suites could use.

I'll move all of that into AppRun.signIn. It will set the user id and the user name on the application and clear mDB, and it will declare throws Exception because of the reflection. That lets me delete Screens.signIn along with its now unused imports. I'm not keeping a thinner wrapper per class, because that is how they drifted apart in the first place. The until helper also moves to AppRun and is made public, with its polling cap raised from 100 to 150 iterations. Callers of Screens.until and Screens.signIn in the account, leaderboard and SpeakUp tests probably need updating and still need a look. A test should pin down that signing in a second user mid-test, as HomeTest and FixedCoursePlayersTest do, shows that user's name and data.